The action on the device folder screen runs the wrong job: it builds a delete use case by hand, with its own fixed schedulers and data source, and so bypasses the interactor factory. The wanted outcome is that this action performs the image save for the current folder and the "default" profile. It should come from the factory like other interactors do, so it uses the shared wiring and can be replaced in screen tests.

Right now the click handler in DeviceFolderFragment creates a new DeleteImageUseCase directly, passing Schedulers.io(), AndroidSchedulers.mainThread() and LocalDataFactory.getInstance(model.getApplication()). It then executes a Request built from folderId and "default". That does two things I don't want. It runs a delete where a save is wanted, and it hard-codes the threading and data source inside the fragment. Even so, a Robolectric screen test still routes this call's schedulers through the same Rx plugin setup it uses for everything else. InteractorFactory already hands out interactors from the application context, so I'll get the save use case from it with getSaveImageUseCase(model.getApplication()) rather than construct one here. The two imports the old path needed then become unused.

I'm keeping the folderId, the "default" argument and the subscriber DeviceFolderViewModel$5 as they are. That subscriber's name is unclear, and I should check that it still fits a save result. The result still goes into model.deleteDisposable, so clearing the view model still disposes the running call and only the latest one is referenced. However, that field name and the comment above it still say "delete", and both need a look. A test should click the action and confirm the save reaches the folder's "default" entry, and also confirm that clearing the model disposes the call.